The Constants interface declares two pairs of tag-name constants with identical values: the misspelled TAGNAME_CURSERPOS and TAGNAME_CURSERBLINK alongside TAGNAME_CURSOR_POS and TAGNAME_CURSOR_BLINK. Keep one correctly spelled name per tag, so the cursor XML tags are referenced consistently and the duplicates stop confusing readers.

Constants currently holds TAGNAME_CURSERPOS = "Cursor_Pos" and TAGNAME_CURSERBLINK = "Cursor_Blink". Further down, TAGNAME_CURSOR_POS and TAGNAME_CURSOR_BLINK have the same values, and a Javadoc comment exists only to say they equal the misspelled pair. Two names for one tag invite drift, because a later edit can change one and not the other. I keep the correctly spelled pair and drop the misspelled one, along with the comment that only explained the duplication. Keeping the "CURSER" names and dropping the others would preserve a typo, so that option is worse.

Any code that reads TAGNAME_CURSERPOS or TAGNAME_CURSERBLINK, probably in the service thread's XML parsing or in the activities, has to switch to the CURSOR names. I still need to search the whole project for those references. The tag strings do not change, so parsing behaves the same. The compiler catches any leftover reference. A test could check that cursor position and blink are still read from a sample XML document.